The state machine class, along with the event bus, event, transition and analytics tracker classes, depends on types with short, opaque names. Its nullness annotations are `@g0` (and `@h0` in the tracker). Its Rx types are `k.b.h0`, `k.b.s0.b`, `k.b.c1.b` and similar. Nobody can tell from reading what these are, and tooling cannot treat them as the usual nullability or reactive types.

These references should use the real, readable types: the standard AndroidX non-null and nullable annotations, and the RxJava scheduler, disposable and scheduler-factory types. Behaviour must stay exactly the same.

Right now the state machine imports `f.b.g0` and puts `@g0` on parameters of `broadcastEvent`, `reportEvent`, `hasTransitionFor`, `enterState`, `transitionState`, `triggerTransition` and both `buildTransitionKey` overloads. It also imports `k.b.h0` as the type of the static `scheduler`, builds that scheduler with `k.b.c1.b.from(executor)`, and stores its event subscription in a field of type `k.b.s0.b`. Judging by how they are used, `@g0` is a non-null marker, `h0` is an Rx `Scheduler`, `c1.b` is the `Schedulers` factory and `s0.b` is a `Disposable`. None of that is visible from the names. Meanwhile the event bus already imports `io.reactivex.subjects.PublishSubject` directly, so the real RxJava package is clearly on the classpath. The opaque names are the only thing standing between this code and readable types.

The need is readability plus correct tool support. Android lint and the IDE understand `androidx.annotation.NonNull`, but they cannot know that `@g0` means the same thing. Anyone reading `private static h0 scheduler` has to look elsewhere to learn it is a scheduler. I want every one of these references to name the real type, with no change to what runs.

I'll make the swaps one-for-one. `@g0` becomes `@NonNull`, with `androidx.annotation.NonNull` replacing the `f.b.g0` import. `k.b.h0` becomes `io.reactivex.Scheduler`. The scheduler initializer becomes `io.reactivex.schedulers.Schedulers.from(executor)`, so it still wraps the same cached-thread-pool `executor` built from `threadFactory`. The subscription field becomes `io.reactivex.disposables.Disposable`. Where the code currently writes a fully qualified opaque name inline, I'll write the fully qualified real name inline rather than adding imports. That keeps each replacement local and easy to check against what it replaces. A broader cleanup of import style or nullness contracts is a separate job. I won't add or remove any annotation, only rename the ones already there.

There is one trap. The short name `h0` means two different things. In the tracker, `f.b.h0` sits next to `f.b.g0` on `String` parameters that are documented as possibly null, so there it is the nullable annotation and becomes `@Nullable`. In the state machine and event bus, `k.b.h0` is the scheduler type. A blind text replace of `h0` would break one or the other, so I'll go by package. Likewise, `g_2<Event>` in the event bus is the consumer passed to `subscribe`, so it becomes `io.reactivex.functions.Consumer`, and `z<Event>` becomes `Observable<Event>`. `k.b.q0.d.a.mainThread()` becomes `AndroidSchedulers.mainThread()`.

These files depend on each other. The state machine probably hands its `scheduler` to the event bus's `observeOn` and keeps the returned value in `eventSubscription`. So the event bus's signatures must switch to `Consumer`, `Scheduler` and `Disposable` together with the state machine, or it won't compile. `Event`, `Transition` and the generic event builder carry the same `@g0` annotations and need the same treatment. Once this is done, I still need to search the project for any remaining `f.b.` or `k.b.` references in files I haven't opened. If one of those short imports has no remaining users afterwards, it should go as well.

For verification, the main check is that the project compiles with no `f.b.*` or `k.b.*` imports left. Beyond that, a test should pin down behaviour that must not move. Events broadcast through `broadcastEvent` should still reach `reportEvent`. `buildTransitionKey` should still produce "Idle:start" for state "Idle" and event "start". The subscription returned from the event bus should still dispose cleanly, so no events are delivered afterwards. Lint should now flag a null passed where `@NonNull` is declared, which it could not do before.